The search service's configuration keys are written out as string literals wherever they are read, and the IRStudio query DAO has its own copies of keys the manager and other DAOs also use: server host, auth provider URL, ports, index path, result size, required fields, and the search and facet field lists. A typo in one spot or a renamed key silently yields null or a missing value. Every config key should have one shared definition that all readers use. The values read from the configuration must not change.

Right now the query DAO's initialisation pulls a series of settings from the manager's config properties by literal name. These are the host, the query server port (trimmed, then parsed), the index path, the max result size (parsed), the auth provider URL (its last character cut off), and the required result fields. It also fills the search field, facet field and facet label vectors via addSearchFields with literal keys. The same host and auth URL keys are typed again in the manager's configureIRStudio, and the index DAO repeats the host key too. Nothing stops those copies from drifting.

I'll point every lookup at named constants in the shared search constants class. The manager, index DAO, service impls, Lucene manager and live search DAO get the same treatment, so a key is spelled once. I'm not adding a typed config accessor, because that would change how and when values are read. This is meant as a pure rename of how keys are referenced. The risk is in the details. The query port, the indexing (proxy) port and the admin port are three distinct keys and must stay three distinct constants. The result-size key doesn't share the "searchsas." prefix the others mostly carry, and the facet keys have no prefix at all, so each constant has to match its literal exactly. The parsing, trimming and substring logic stays exactly as it is.

I also need to check that this file can see the constants class, adding the import if it lives in another package. A test should load a known configuration and assert that the DAO ends up with the same host, port, index path, result size, auth URL and field lists as before. It should also check that each constant's value equals the key actually present in the shipped properties file.